The measurement screen for both hands uses names that are hard to read. The two hand-status labels use a lower-case "tv" prefix, unlike the neighbouring mTvLeft and mTvRight fields. The combined-report id is misspelled "combiledId" wherever it is passed around. Related screens and helpers have similar problems, such as a stray "1" suffix, a doubled "getGet" method name, and vague names like "tempItem". I want these names made consistent and correctly spelled so the code is easier to search and review. Behaviour, layout ids and intent keys must stay exactly as they are.

Right now MeasureHandsActivity keeps two private TextViews, mtvTypeLeft and mtvTypeRight. They are bound to R.id.tv_type_left and R.id.tv_type_right and updated in two places. In the result handler they get the success or failure tip and a green or red 3dp border background. In resetToMeasure they are cleared, with empty text and a null background. Their declared neighbours are mTvLeft, mTvRight and mTvSubmit, so the lower-case "tv" is simply an inconsistency in the file's own convention. The fix is to follow that convention and use mTvTypeLeft and mTvTypeRight. Both fields are private, so every reference is in this class and the rename cannot reach other code.

The second problem is the parameter of getCombinedReportDesc, spelled combiledId. It is used in several places. It goes to HttpUtil.getCombinedDesc, it is passed again when the retry dialog's rightClick fires, and it is put into the "measureId" extra for SuccessActivity. It is also given to LanrinexManager.getUrl and to PulseResult.create. It is a final parameter captured by the anonymous callbacks, so renaming it to combinedId only means changing every capture site together. A missed one would probably fail to compile rather than quietly pick up a different value. The method name itself, the "measureId" key and the HttpUtil.getCombinedDesc call stay unchanged, so callers and SuccessActivity's intent reading are unaffected.

The same cleanup runs through related files. SuccessActivity has mIvBack1, which is bound to R.id.iv_back, and it repeats the combiledId spelling in its own getCombinedReportDesc. HttpUtil exposes getGetCombined for the combined/report endpoint, and I am renaming that public method to getCombinedReport. That one does cross files, so every caller has to change with it. SuccessActivity is the one I know about, and I still need to search the project for other callers. RealTimeMeasureView has progressView, which actually holds a ClipDrawable, so progressDrawable fits better. Its beginSeconds array is decremented on each tick, so secondsLeft describes it. In TYUsbDeviceActivity, tempItem becomes pendingUpload, since it holds an upload waiting on permissions, and the local csv becomes csvPath, because it is a path and not file content.

I am choosing plain renames over any restructuring. The task is readability, and mixing in logic changes would make review harder. For example, I could merge the duplicated left and right result branches or touch the handStyle computation. Those could be their own changes. I also leave the resource ids, string resources, drawable names and the URL path untouched. The path string "combined/report?combinedId=" does not change, so the server contract is the same.

A few edge cases need checking. Any reflection, data binding or ProGuard keep rule that refers to these names by string would not be caught by the compiler. These are private fields and a local parameter, so that is unlikely, but the public HttpUtil method deserves a quick project-wide search. Comments that mention the old names also need updating. One TYUsbDeviceActivity comment refers to tempItem in connection with onRequestPermissionsResult, so it should say pendingUpload.

For testing, the main guarantee is that the project compiles with no remaining references to the old identifiers. Beyond that, an existing or new instrumentation check should pin the unchanged behaviour. The left and right type labels should still show the success and failure tips with the matching borders, and still clear on reset. SuccessActivity should still receive the same id under "measureId". The combined report request should still hit the same endpoint with the same id.